The issue-report result dialogs still look up their strings and drawables through the `app.simplemeterreading.R` resource class. Every other part of the app resolves resources through `th.co.lorbetec.R`, which is the app's own package. That affects the title, message, button labels and icon in both the success dialog and the failure dialog shown after submitting a work order. These lookups should resolve against the same resource class as the rest of the app, so the dialogs stay consistent and do not depend on a foreign package's generated resources.

`reviewReportResultDialog` branches on the submit outcome. On `ApiResult.ApiResultSuccess` it shows a two-button dialog. The message is formatted with the success value, the positive button hands the whole outcome to `onActionButtonClick`, and the negative button pops the back stack. On `ApiResult.Failure` it shows a single-button dialog whose message is the throwable's message, which may be null. Every `R.string` and `R.drawable` reference in both branches is qualified with `app.simplemeterreading.R`. The sibling `fetchBranchForLocation` code is being moved off that same prefix. Other fragments in the project already import `th.co.lorbetec.R`.

The fix is to requalify each reference to `th.co.lorbetec.R` and leave the resource names and the dialog wiring alone. I could add an import and use a bare `R`. I prefer to keep the fully qualified form, matching how the neighbouring helper writes it, so the diff stays a pure package swap. Nothing about callbacks, cancelability or the null-message case should change. The resource names used are `await_data_title`, `work_order_success`, `request_sent_track`, `agre`, `question`, `unknown_error` and `ic_error`. Each one needs to exist under the `th.co.lorbetec` resources. `work_order_success` needs a format placeholder so the success value still fills it. I still have to check those before building.

A test should confirm that the success path shows the dialog with the formatted message and routes positive and negative as before. It should also confirm that the failure path renders with a null message without crashing, and that the module compiles with no remaining `app.simplemeterreading.R` references.